WendaFragment opens its category drawer and adds the index fragment through calls with unclear one-letter names. Nobody can tell what they do, and they break against the standard support-library API. The fragment should use the readable drawer and fragment-transaction methods with unchanged behaviour.

Two spots in WendaFragment use opaque calls. The category click handler opens the drawer with mDrawerLayout.e(Gravity.LEFT). The comment says the drawer is locked closed in initViews, so this call is probably the DrawerLayout open method. addIndexFragment chains q().a().a(R.id.container, …).d(). That reads as child fragment manager, begin transaction, add into the container, then a commit. In BaseFragment2 the same q() and d() pattern is being spelled out as getChildFragmentManager() and commitAllowingStateLoss(), so I will use those names here.

I keep the state-loss-tolerant commit rather than switching to plain commit(). A plain commit could throw if the index fragment is added after state is saved. I also keep add, not replace. The sibling tab fragments and base class are getting the same renaming, and any remaining one-letter calls in the project still need a look. A test should check that tapping the category entry opens the left drawer and that the index fragment ends up in R.id.container.